On API 32 devices the app asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, which that platform level does not have. The storage requests in the political-post screen, the share sheet and the shared storage check can then never be granted there. API 32 should use the external-storage permissions, and API 33 and later should keep the media ones.

Right now the fragment in onCreateView, UserStatus.isStoragePermissionGranted and FragmentShareBottomSheet.requestPermission all switch to the media permission set when Build.VERSION.SDK_INT > 31. That is one level too early. READ_MEDIA_IMAGES and READ_MEDIA_VIDEO only arrived in API 33, so an API 32 device is probably asked for permissions it cannot grant, and every storage-dependent action stays blocked. The fix is to move the cutoff to > 32 in all of them. I am keeping the existing comparison style and not rewriting the checks around a named version constant, so the edit stays small and matches the rest of the code. The doc comments that say "above 31" have to move with the code, or they will describe the old behaviour.

Consistency is the real risk. UserStatus replaces PERMISSIONS in place, and the bottom sheet both swaps its array and checks permissions under the same version test. If one copy of the threshold is missed, a device can check for one set and request the other. Whatever the fragment's lower-API branch holds still needs a look, because its comment says the array must keep exactly three entries for the index-based click handlers and checkPermission. A test should pin down that API 32 requests and checks the external-storage permissions, and that API 33 still gets the media set.